The cart/checkout tests only exercise delivery orders. Nothing checks that a pickup order, where the customer picks a branch in checkout instead of an address, actually reaches the branch they chose. A regression there would send a customer to the wrong store without any test failing. I want a test that enables pickup on a second branch ("Maadi branch"), walks the checkout as a user would (choose pickup, change branch, pick the time slot, pay cash), and then checks two things: the checkout screen shows the chosen branch, and the placed order reports that branch as its store.

Right now `fillCheckout()` in `CartTest` signs in and puts two of item 1 in the cart. It opens `CheckoutActivity` and waits for the time and address spinners to go away. Then it clicks `delivery_btn` and picks the first time slot from the `SelectTimesFragment` sheet. Every order test goes through the delivery path, so the branch selection UI and the `store_name` it produces on the server are never touched.

I'd rather extend `fillCheckout` than copy it, because the pickup path shares everything except the step after the mode button. I'm adding an optional `pickupAt: Int? = null` parameter, which leaves existing callers on delivery. When it is set, the helper clicks `pickup_btn` instead of `delivery_btn`. It then taps `change_btn` to open the branch sheet, which is `SelectBrunchesFragment`. The odd spelling is the project's own name, and the branch list sits in a RecyclerView with id `times_rec`. The helper waits for that list to appear, clicks row `pickupAt`, and waits for the sheet to close before going on to the time slot. The `row` helper from the address test package already finds a RecyclerView row by position, so I import it instead of writing another lookup. Waiting for the sheet to close matters, because the times sheet also has a `times_rec`. If the branches sheet were still attached, a later lookup could hit the wrong list, or a click could happen too early.

The test fixture's company data probably has more than one store, but whether pickup is offered seems to depend on a `pickup` flag on each store. So the new test sets `pickup` to 1 on `stores[1]` in `state.company` before filling checkout. That state is shared across tests, so it sets the flag back to 0 in a `finally` block. Otherwise a failing assertion would leave pickup on and change how other tests see the branch list. I'm assuming row index 1 in the sheet maps to `stores[1]`, which is "Maadi branch". If the sheet filters to pickup-enabled stores or orders them differently, that index needs a look. I'll confirm it by checking the branch name on screen before placing the order.

The rest of the flow copies the existing delivery order test. Click `payment_btn`, then wait until `confirm_btn` has a click listener, since the payment screen wires it up only after loading. Choose `cash_on_delivery_btn`, confirm, and wait for the success dialog with `track_order_btn`.

The assertions cover two levels. First, `brunch_name` on the checkout screen must read "Maadi branch", which shows the UI picked up the selection. Second, after the order, I read the access token from `BaseApplication.localStore` and call `order/myOrder` through the test `api` helper. The first order in `data` must have `store_name` "Maadi branch". This checks that the branch travels through the order request to the server and isn't just shown locally. Taking the first entry assumes the newest order comes first, or that this is the only order in a fresh state. That holds if each test starts from a clean state, which I think it does.

Other files probably need changes too. The `row` helper might need to become visible from this package. The fake server may have to honour `pickup` and return `store_name` from `order/myOrder`. Both are worth checking before relying on the test.